The data binding base class is imported from many different packages (x4, bindingcore, bindings, binding, app.binding, app.bindings, app.databinding). This makes it hard to follow and maintain. All view holders and fragments should refer to one shared, consistently named data binding base, reached through one readable entry point.

In this view holder, the row's binding is created by calling r_2.a with the companion permit layout, the view and null, then cast to PermitItemBinding2. The name r_2.a says nothing about what it does. Other classes reach the same base through x4.DataBindingBase, bindingcore.DataBindingBase, bindings.DataBindingBase and several more. The cause is simply that the same concept is spread over many packages. I'm consolidating on databinding.DataBindingBase and switching this call to its bind method with the same three arguments. That keeps the cast and the following null check unchanged. I'm not adding another alias to bridge the old names, because that would only keep the scatter alive.

Every file that imports an old package has to move in the same pass. That includes the Kotlin fragments, and the certificate fragment that now inflates through androidx DataBindingUtil.inflate. Whether the old x4 helpers such as f_2 and DataBindingUtil are still needed probably needs a separate look. A test should check that binding a companion row still returns a non-null PermitItemBinding2 for that layout.